The privacy group panel's list adapter is written against a cursor adapter base class and methods with unclear one-letter names (`e`, `a`) instead of the support library's public `CursorAdapter`. Because of this, it doesn't line up with the standard API the rest of the code is moving to. It should build against the public cursor adapter API with its usual override points. Group rows must still bind, be created with their click listener, and prune selections when the cursor is swapped. Otherwise the panel won't build or won't show its groups.

Right now `PrivacyGroupPanelAdapter` extends `e` and overrides three methods all called `a`. One binds a row: it reads the group through `GroupSyncHelper.readGroup`, checks `panel.selectedGids`, and updates the `PrivacyGroupPanelRowView`. One creates a row and attaches a `PanelRowClickListener` once. One swaps the cursor by calling super and then collecting the IDs still present. The constructor passes only the context. These names are unclear and don't match the public `CursorAdapter`. Sibling adapters such as `TestDatabaseCursorAdapter` and `UserRecallAdapter` are moving to the named support classes too, so this one has to follow.

I'll extend `android.support.v4.widget.CursorAdapter` and map each override to its real counterpart. Binding becomes `bindView(View, Context, Cursor)`, row creation becomes `newView(Context, Cursor, ViewGroup)`, and the swap becomes `changeCursor(Cursor)`, still calling super first. The extra parameters go unused. The bodies stay as they are, and `newView` keeps using `panel.getContext()`. Keeping `@Override` on each method means a wrong signature fails at compile time instead of leaving a method the framework never calls.

The public class has no context-only constructor, so I'll pass `null` as the initial cursor, since the real one arrives later through `changeCursor`. I'm less sure about the choice between the two-argument constructor and the flags variant. They likely differ in auto-requery behaviour, which still needs a look. The existing null check in `changeCursor` already covers the panel being cleared. A test should pin down three things: rows show as selected exactly when their ID is in `selectedGids`, swapping in a cursor prunes selections that no longer exist, and swapping in null doesn't crash.